The group ranking screen for prediction results still extends the old `base.BaseFragment` and uses the module's own generated binding class. The other prediction-results screens are moving to the shared `app.base.BaseScreenFragment` with Hilt injection and the shared `app.ui.binding4` bindings. This screen needs the same migration so it builds against the new base and is injected the same way as its siblings.

Right now `PredictionResultGroupRankingFragment` extends `base.BaseFragment`. It inflates `LayoutIds.fragmentResultsPredictionInitialGroupsRanking` into `FragmentResultsPredictionInitialGroupsRankingBinding` from the predictions module's databinding package, then assigns `binding.viewModel = rankingViewModel` as a property. Sibling fragments such as SummaryPredictionsResultsFragment and UnlockPlayerFragment are moving to `@AndroidEntryPoint(BaseScreenFragment::class)` and extend their generated `Hilt_` class. I'll do the same here: import `app.base.BaseScreenFragment` and `dagger.hilt.android.AndroidEntryPoint`, annotate the class, and extend `Hilt_PredictionResultGroupRankingFragment`.

For the binding I alias `app.ui.binding4.ContentListBaseBinding` to the old name `FragmentResultsPredictionInitialGroupsRankingBinding`. That keeps the rest of the file unchanged instead of renaming every reference. The other files call `setViewModel(...)` rather than assigning the property, so I'll match them. I still need to check that `ContentListBaseBinding` really exposes `setViewModel` with a type that accepts `rankingViewModel`. I also need to check that `BaseScreenFragment` offers `viewBinding`, `binding` and an overridable `logTag`, since this file keeps `override val logTag` and uses all three. If the layout's generated binding isn't a `ContentListBaseBinding`, the inflate fails at runtime. A test should launch the fragment in a Hilt test container and assert that the view inflates and the ranking list binds to the view model.